The test suite's Meituan face test asserts on the behaviour log by spelling out the fully qualified ShadowLog class inline, unlike how the other Robolectric shadows are brought in. It should use a normal import, so the assertion reads cleanly and matches the file's style.

In MeituanFaceTest, the app-click test checks that the click reaches the behaviour log. It does this by calling getLogsForTag("ALiYunLog") on org.robolectric.shadows.ShadowLog, written out in full. The file already imports ShadowDialog from the same package at the top. So the inline qualified name is only a style wart that makes the long assertion harder to read. I want to add an import for ShadowLog next to ShadowDialog and use the short name. Nothing in the file appears to declare another class called ShadowLog, so the import should not clash, though a quick check is worthwhile.

The assertion itself stays exactly as it is. It still looks at the "ALiYunLog" tag and matches a message that contains "\"op\":\"view_click\"" and the package com.example.player. Nothing needs a new test. The existing test keeps pinning down that the click is logged, and it just needs to compile and pass as before. The related tidy-up in NewPicActivityTest, where writing stub answers moves to a shared helper, is separate and does not affect this file.